The event and layout types are moving out of the layout package into an event package, and the shared widget, canvas and serialization APIs are being renamed across the UI panels. TextPanel still uses the old names, so it no longer matches its base widget or the canvas it paints on. It should follow the same conventions as the other panels, with text painting, measurement and saving/loading behaving exactly as before.

TextPanel imports EventType and Layoutable from the old layout package. It overrides update, readData and writeData. It measures itself with ClipCanvas.stringWidth and fontHeight against its context, and it paints with setStyle(context) and drawString at left and top. Everything around it is being renamed together: the message hook, the serialization hooks, the canvas text and height helpers, and the widget position fields. The sibling panels already use handleEvent, read and write, textWidth, lineHeightOf, drawText, and posX and posY. Left as it is, this class would stop compiling. Its @Override annotations would no longer match anything in the base class.

I am keeping this a mechanical rename with no change in behaviour. The base widget still handles the message first, so the text paints on top of what it draws. measure still narrows width to a char and height to a byte, and still takes the frame stamp. read still reads only the string and write still writes only the string. I am switching the styling reference from context to style to match ClockPanel and LabelPanel. I still need to confirm that style is declared where TextPanel can reach it. FrameTimeGraph still passes context to lineHeightOf, so I also need to check which argument types that method accepts.

The files not covered here, probably the base Widget and Component and any callers of update, readData or writeData, need the same renames. A test should check three things. A PAINT message with a ClipCanvas payload draws the text at posX and posY after the base draws. A null text draws nothing. A write followed by a read gives back the same string.